Push data sync quietly swallows every failure. Errors vanish without a trace, and coroutine cancellation is swallowed too, so a cancelled sync looks as if it finished normally. Failures should be recorded, and cancellation should still reach the caller.

Right now the whole device sync in SyncPushDataUseCaseImpl runs inside runCatching, and the result is thrown away. If a call fails, the later steps (saving the device id or setAreOsPushesEnabled) are skipped as intended, but nothing records why. runCatching also catches CancellationException. When the surrounding coroutine is cancelled mid-sync, the function just returns, which breaks structured cancellation for the caller.

I'll keep runCatching so the skip-remaining-steps behaviour stays the same, and chain onFailure on it. If the error is a CancellationException, I rethrow it. Anything else goes to logger.warn with the error message. I'm using the kotlin.coroutines.cancellation alias of CancellationException so the type check covers coroutine cancellation. Rewriting this as try/catch would work too, but it would churn a large block for no gain. I still need to confirm that a logger with warn is available in this class. The comment should also change from "caught and dropped" to "caught and logged". A test should show two things: a failing repository call produces a warning and skips the later setters, and a cancellation during sync propagates to the caller.